In the approval list screen, a load-more request that fails (a non-200 response or a transport error) still leaves the page counter advanced. The next load-more then skips that page, and its records never appear. A retry should ask for the same page again.

Right now onLoadMore increments pageNum before it sends the request, and sets mIsLoadMore and mIsFirst. The response callback has two error paths: the branch for non-200 codes inside the success handler, and onFailed. Both call MUtils.setErrorState with pageNum and the flags, and neither restores pageNum. So after one failed load-more, the next pull asks for pageNum+1 and the missed page is lost. The comment in onLoadMore even records this behaviour.

The fix is to decrement pageNum in both error paths, only when mIsLoadMore is true. A refresh or first load probably resets pageNum elsewhere, so it needs no rollback. The decrement goes after setErrorState, so that call still gets the page number that failed. I'll update the onLoadMore comment to match. A test should make one load-more fail and check that the next one requests the same page number.